The conversation screen sets up its title bar through a small private helper that is called only once. A new answer screen is being added next to it, and that screen sets up the same four title bar views directly in onCreate. The two screens should read the same way so the shared title bar handling is easy to compare and maintain. Behaviour must not change.

Right now onCreate calls initTitleBar immediately after setContentView. That helper only looks up four views by ID and casts them into titleBarRelativeLayout, titleBarTextview, titleBarLeftButton and titleBarRightButton. The new answer activity uses these same fields without declaring them, so they probably live in NorrozaBaseActivity. The helper is private, so nothing outside this class can call it. I still need to confirm that nothing else in the class calls it before I delete it.

I considered moving the helper up into NorrozaBaseActivity so both screens could share it. I am not doing that here. It would reach every activity, and not every layout may include the custom title bar IDs. Instead I will put the four lookups inline at the same spot: after setContentView and before the DisplayMetrics code, so the order stays the same. The layout must still contain all four IDs, or findViewById returns null and the later calls fail. A test should check that all four title bar views are non-null after onCreate and that the screen still starts up as it does today.